In the Acerca de screen, the key change in the donation dialog does not work. After typing the current key and a matching new key twice, nothing useful is dialed. On newer Android versions the app can even repeat the last donation instead. For example, after a donation with cents, it dials that same donation code again. Changing the key should always dial the key-change USSD code, built from the current key and the new key, on every Android version. It must never fall back to dialing a donation.

Today, RealizarLlamadaCodigoUSSD picks the code in two places. Below API 23 it switches on its argument, and only "1", "2" and "3" are recognised. Any other value leaves ProcesoAHacer at -1, which lands in default and dials nothing. On API 23 and later it only asks for CALL_PHONE, and the dialing happens in onRequestPermissionsResult. That callback switches on the TipoDeCodigo field, not on the argument. The key-change branch of the dialog calls RealizarLlamadaCodigoUSSD("Cambiar Clave") once the new key and its repetition match. So on old versions the call is a no-op. On new versions the callback sees whatever TipoDeCodigo held from the last action. After a donation with cents, that is "3", so the donation is dialed again.

The field's own comment says it must be set before calling RealizarLlamadaCodigoUSSD. The fix is to follow that contract. The key-change branch sets TipoDeCodigo to "Cambiar Clave" right before the call. Both switches then gain a "Cambiar Clave" case that maps to a new ProcesoAHacer value, 3. Case 3 dials CodigosUSSD.CambiarClaveTransferir followed by ClaveActual, "*", NuevaClave and an encoded "#". It goes through OlderVersions in the old path and NewerVersions in the callback. I could instead make the callback read the argument, but the argument isn't available there. Keeping the field-driven design also keeps every caller consistent. Reusing the existing constant, rather than writing the prefix inline as the donation cases do, keeps this code the same as the key-change code used elsewhere. I'll also update the comments on the field and in RealizarLlamadaCodigoUSSD so they list "Cambiar Clave" as an accepted value.

One thing still needs a look. ClaveActual and NuevaClave are probably fields filled in by the dialog, and they must hold their values by the time the permission callback runs. Otherwise the dialed code would be incomplete. The mismatch path does not touch TipoDeCodigo, which is right, because nothing should be dialed there.

A test should open Acerca de and do a donation with cents first. Then it should do the key change with current key 1234 and new key 5678. It should assert that the dialed number is tel:*234*2*1234*5678%23, which pins down that the stale donation value no longer leaks through. An empty donation should still show "Por favor complete todos los campos." and dial nothing.